The calculator handles division by zero badly. Entering something like 5÷0 or 0÷0 shows the generic "wrong format" toast instead of the dedicated "division by zero not allowed" message, even though that message already exists. The screen also no longer builds against the current base activity and layout. The back arrow now sits on the toolbar's start side, the banner container belongs to the app's own resources, the old error-toast helper is gone, and the edit text's contents are seen as nullable. Division by zero should give its proper message, and the screen should compile and behave as before.

In the result calculation, the engine's eval output goes through `toString()` and then into `BigDecimal(resultStg).setScale(8, BigDecimal.ROUND_HALF_UP)`. After that, the code compares `result` with `getString(R.string.infinity)` to decide whether to show the division-by-zero message. That branch can probably never fire. A division by zero gives the text "Infinity", "-Infinity", or "NaN" for 0/0, and `BigDecimal` cannot parse any of them. The constructor throws, the catch block shows `wrong_format`, and the method returns before it reaches the infinity check. So the user gets the wrong explanation.

I want to keep the existing infinity branch, because it already does the right things: it shows `division_by_zero_not_allowed` and copies the expression into `tvUserData`. I would rather feed that branch than duplicate its work inside the catch block. Before parsing, I check `resultStg` against the three special strings. If it matches one, I set `result` to `getString(R.string.infinity)`. Otherwise I parse and round as before. This also covers "-Infinity" and "NaN", which would never have matched the localized infinity string even if parsing had succeeded. Other engine output that is not a number, including "null" from a missing engine, still throws and still shows the wrong-format toast. I will extend the comment so the reason for the special case stays visible.

The remaining edits follow from things that changed around this activity. The toolbar's back control is now `ivStart` rather than `ivEnd`, so `onClick` has to route `R.id.ivStart` to `onBackPressed()`. Otherwise the arrow does nothing. The banner container is looked up as `app.library.R.id.bannerAds`, but it should now come from the app's own `R.id.bannerAds`. I need to check that the layout really defines that id and still uses a `RelativeLayout`. Every `showError(message, true, 0)` call becomes `showToast(message, true, 0)` with the same arguments. This is probably because the base activity now offers `showToast`, which the other activities are also moving to. I should check that its signature takes the same three parameters.

`AppCompatEditText.text` is now typed as nullable here, so the reads in `appendInput`, the operator-append path and the backspace path no longer compile. An edit text in a laid-out view always has an `Editable`. Adding `!!` keeps the current behaviour and states that assumption, and I don't need to add fallback paths that would hide a real problem. I am not changing the length checks or the last-character classification, so appending digits and operators works exactly as it does now.

I also have to keep ordinary results unchanged. A value like 2/3 must still round to eight places as "0.66666667", and the later handling of results containing "." must get the same string as before. Only the three special strings take the new path.

Tests should check several cases. 5÷0, -5÷0 and 0÷0 should each show the division-by-zero toast and put the expression in `tvUserData`, without `resultShown` leading to a wrong-format message. 2÷3 should still show the rounded decimal. An expression the engine cannot evaluate should still show the wrong-format toast. Two operators in a row, or an operator on empty input, should still show their toasts through the renamed helper. Tapping the toolbar back arrow should leave the screen.